Trip history from the server drops some trips. The filter keeps only trips whose TimeBegin matches one exact pattern, "yyyy-MM-dd'T'HH:mm:ss", so any trip whose time is in another form the screen can still read never appears. The history should show every trip the screen can place on a day.

Today filterHistory skips null entries and any trip whose TimeBegin fails parseStrict with "yyyy-MM-dd'T'HH:mm:ss". It also drops a repeated non-null Id. The screen groups the trips by day, and it probably reads TimeBegin through UtilView.StringToDate. So the filter's rule and the screen's rule can disagree. A trip the screen could date is thrown away because its string differs slightly from that one pattern. I'd rather not widen parseStrict with more patterns, because that would keep two parsing rules to hold in step. Asking UtilView.StringToDate directly means the filter keeps exactly what the screen can group. A null result still means the trip is skipped.

The javadoc has to stop promising the fixed pattern and instead point at StringToDate. Null input, null entries and Id dedup stay as they are. Tests should show that a TimeBegin StringToDate accepts but parseStrict rejects is now kept. They should also show that unparseable or null times are still dropped, that a repeated Id is dropped, and that a null list gives an empty list. I still need to check how StringToDate handles a null argument.